The test packages (float ball, pay, plugin, web pages) each keep their own copy of the same player steps. Each one opens the demo screen with the same intent, taps views by resource id, fills in the login dialog, waits for dialogs and toasts, and clears the dialogs an earlier test left behind. The copies have drifted apart: they find the login dialog differently, wait for different lengths of time, and clean up dialogs differently. In the float-ball steps the cleanup is a fragile retry loop. I want one shared way to drive the demo screen, so every package's tests do these steps the same way.

Today the float-ball steps do everything by hand. `start` drops dialogs through a private `dropDialogs`, which calls `FloatWindowDialog.DestoryInstance()` and then loops up to 12 times. Each pass resets `ObvivanDialogManager.ObjManager` to a fresh `TreeMap` and calls `onDestory()`, swallowing the `IllegalStateException` that a dialog of a finished screen throws once when it is dismissed. The screen is built with `Robolectric.buildActivity` and the "greatfoxsdk.MAIN" intent set to package "com.renravel.lmhy". `find` resolves ids against that package. `login` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `tv_login`, types into `edit_username` and `edit_password`, and taps. `answer` walks the view tree by hand to find the first `EditText`. PaySteps and Demo each repeat most of this, and each picks the login dialog its own way: one awaits `LoginDialog` as the latest dialog, the other takes any showing latest dialog.

The root problem is the duplication. Only the float steps deal with the dismissal exception, so the others depend on test order not exposing it. I am moving the shared steps into `standin.Player`, next to `Screens` and `PlatformServer`. That covers opening the screen, tapping and looking up views by id, finding a view of a given class, awaiting a dialog of a type, logging in, waiting for a toast, and dropping dialogs. Every package then calls the same code.

The helpers cannot all share one timeout. The float steps wait 15 s through `Screens.waitUntil`, the pay steps settle for 30 s, and Demo and WebPages idle for 10 s. Hard-coding a single timeout would quietly change those tests. So the waiting helpers take a small `Player.Wait` that the caller supplies. FloatSteps passes `FloatSteps::waitFor`, and the others keep a `WAIT` constant with their existing limit. That keeps each package's timing exactly as it is. While I am here, the `waitFor` comment still says 5 s although it waits 15000 ms, so I am correcting it.

The edge cases come from the old code's workarounds. The dismissal exception still has to be absorbed inside `Player.dropDialogs`, otherwise `finish` would start failing. `start` still needs its own `FloatWindowDialog.DestoryInstance()`, because the float window is specific to these tests. Probably `Player.open` drops the older dialogs before building the screen; I need to confirm that, or `start` would lose cleanup it had. `logIn` must return the `LoginDialog` it used. After a refused password, `login` waits until either the user is logged in or that dialog's `tv_login` is clickable again, and it must not look at a leftover dialog. `toast(text)` moves to `Player.toast(0, text::equals, ...)`. With a mark of 0 it checks every toast, which is the same as the old `contains` check. Demo passes the toast count taken before login, so an earlier success toast does not count.

Alongside this, PaySteps loses `start`, `find`, `click` and `text`, and `await` goes through `Player.dialog`. Demo loses `click`, `toastIs` and `find`. WebPages stops calling `ObvivanDialogManager.onDestory()` itself. FloatSteps loses `find`, `type`, `latestDialog`, `firstEdit` and `loginDialog`, and uses `tap` and `view` through static imports. Any test that calls the removed helpers directly needs a look, because it will have to switch to the shared ones.

Tests should pin down four things. A screen opened after another test's screen starts with no old dialogs, and dropping them does not throw. A login with a good account logs in and returns the dialog. A refused login leaves `tv_login` clickable within the wait. A toast shown before the mark does not satisfy a later wait.